The app-state list screen no longer fits the shared action-list base class. The other editor screens (action editor, panel editor, schedule editor) are being moved onto one common set of hook and helper names for building rows and sub-rows, handling clicks, finding the expanded row and its active sub-row, and loading action icons. This screen still uses its own old names, so it will not build against the base class. Bring it in line so it builds and behaves as before: dimmed, grayscale disabled apps, highlighted configured apps, per-key sub-rows, and working edit and reset.

This fragment lists installed apps. Each row is an IconItem built from the app icon, label and package name. Disabled apps are marked with markDisabled and a grayscale filter, and apps that have stored states are highlighted. Tapping a row calls expandItem with KEY_IDS.length sub-rows. Each sub-row shows a key label, the title of the stored action and an icon from getIconForMenu. The long-click, sub-option and result paths all find the current app through getExpandedPosition, getActiveSubIndex, getItemAt and getSubItemAt. Every one of these overrides and helpers belongs to the old base-class vocabulary.

The need comes from the shared base. The sibling fragments now override createItemView, createSubItem and onItemClick. They expand with selectItemValue, read the expanded row with getCurrentIndex, load icons with getActionIcon and take context from getContext. Because this fragment uses @Override on createItem and performAction, it stops compiling as soon as the base drops those names. That is helpful, because the compiler lists every hook I have to move. The helper calls (getExpandedPosition, getActiveSubIndex, getItemAt, getSubItemAt, getIconForMenu, getListContext) also have to move to getCurrentIndex, getSubItemIndex, getItemView, getSubItemView, getActionIcon and getContext.

I could keep thin adapter methods in the base under the old names so this file stays untouched. I'd rather not. The other screens are already renamed, and two names for one concept is the inconsistency being removed. So this file gets a direct rename and no shim. The IconItem construction also needs attention. In this file the row used the order (icon, label, subtext) while the sub-row used (label, subtext, icon). The other screens all build IconItem as label, subtext, icon, so the row moves to that order too. The disabled marker becomes setDimmed(true), and I still need to confirm it gives the same look markDisabled did.

Several details need care. In the result handler, the row index still comes from getSelectedPosition, and that name stays as it is. Only the sub-row index and the view lookups change, and they must keep referring to the same expanded row and sub-row. In the reset loop, getSubItemView can return null for a missing sub-row, and the existing `continue` must remain. getContext replaces getListContext in createSubItem. I need to check whether getListContext returned a themed or list-specific context that affects how action titles are resolved. I also need to check that getContext is never null while sub-rows are being built. getCurrentIndex has to mean "the expanded row" in the same sense getExpandedPosition did, because sub-rows, long-click and selectSubOption all use it to pick the package.

Other code has to move with this. The base class defines the new names. The remaining subclasses and any other callers of the old helpers need the same rename, or the project won't build. Calls this file makes that keep their names, such as showActionMenu, pushFragmentForResult, updateSubItems and getStringText, need a check that the base still provides them with the same signatures.

The first check is a clean build. Beyond that, a UI test should confirm several things. A disabled app appears dimmed and in grayscale. An app with stored states is highlighted. Tapping a row opens exactly KEY_IDS.length sub-rows, each with the right label, action title and icon. Choosing an action through the sub-option updates both the sub-row's icon and subtext and the parent row's highlight. Reset clears every visible sub-row back to its default action and shows the saved message.